The salon screen's ReceiverActionFunction uses short, unclear helpers for content-capture setup and for releasing or clearing focus on an embedded view holder. This makes it hard to read and maintain. It should call the real Android and Compose APIs directly, with the same behaviour: enable content capture, wrap the session, clear focus, and release.

ReceiverActionFunction dispatches on actionId. For 10, it casts the receiver to a View. On R and above it calls z0.g_2.a(view, 1). On Q and above it fetches a session through z0.f_2.a(view) and wraps it with z0.d_2; below Q it returns null. For 11 and the default branch, it casts to w0.v_2. In 11 it clears focus when the view is focused or has focus, then returns Unit. The default branch calls y(). These names hide intent. From the guards and arguments, they are probably importantForContentCapture set to the YES constant, View.contentCaptureSession, ContentCaptureSessionCompat.toContentCaptureSessionCompat, and AndroidViewHolder with onRelease. That matches how the related coroutine runners and ServiceSaveAction are moving to real library types.

I'll call those APIs directly and keep the SDK checks, the null checks and the Unit return unchanged. AndroidViewHolder and onRelease are probably not public, so the file needs a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as in the sibling files. I can't simply drop the casts, because the receiver is untyped. A test should cover three things: action 10 on API levels below Q, at Q, and at R or above; action 11 clearing focus only when focus is held; and the default action releasing the holder.